Padding in our Compose UI code goes through a helper class, `Y.d_2`, whose methods carry single-letter names: `u`, `y`, `w`, `v`, `c`. The spacer helper `g` and the intrinsic-size helper `n` live in the same class. Nothing in a call such as `Y.d_2.y(modifier, 12, 0.0F, 0.0F, 0.0F, 14)` tells the reader that it adds padding, so layout code is hard to review. The padding helpers should read as padding at every call site, and spacer and intrinsic-height calls should read as what they are. Layout behaviour must not change.

Right now every padding call in these composables goes to `Y.d_2`. In this file I use two forms. `u(modifier, 16)` gives uniform padding inside the card. `y(modifier, start, top, end, bottom, mask)` takes four floats plus a trailing int; the calls pass 14 in the text row and 13 in the divider pill. That int is probably a defaults bitmask that marks which sides use their default values. The sibling files also use `w`, which takes two floats and a mask, `v`, which takes horizontal and vertical values, `c` for `PaddingValues`, `g` for spacers and `n` for intrinsic height. None of these names says what the call does.

I am grouping the padding helpers into a class with a descriptive name, `Y.DpPaddingModifiers`. Its modifier overloads are all called `padding`, and the `PaddingValues` builder is called `paddingValues`. For the spacer and intrinsic-height calls I don't want to invent a wrapper name. I'll call the Compose APIs those helpers appear to wrap, `SpacerKt.Spacer(modifier, composer, 0)` and `IntrinsicKt.height`. A third renamed local helper would only add indirection.

The risky part is overload resolution. The uniform form takes one value and the horizontal/vertical form takes two, so those two are unambiguous. The start/top/end/bottom form with its mask is also distinct, because it takes four floats and an int. The two-float-plus-mask form that `w` had is the one that needs care. It takes (float, float, int) and could be confused with the (float, float) form once both are named `padding`. Each call must therefore bind to the overload with the same parameter list as the old letter, and each mask must pass through unchanged. In this file that means 14 in the text row and 13 in the divider. I should also check that the spacer's trailing 0 matches whatever changed-flags the old `g` passed, which I still need to look at.

The other call sites, in the summary components, the content lambda, the wallet item and the empty-state view, change in the same way. The remaining files that use `Y.d_2` still need a look. A screenshot or layout test should confirm that every padded element keeps its offsets. That covers the 16-unit card padding, the 12-unit start inset on the value text, the 8-unit top offset on the pill, and the badge's 12 by 4 padding.